Across the codebase, null checks and Kotlin default-argument constructors point at short, unclear helper names (c.f.b.l, c.f.b.g, c.f.a.b_2). That makes the code hard to read and ties it to names nobody recognises. We want these references to use the standard Kotlin runtime classes by their real names, with no change in behaviour.

Today TagPackageInfo's main constructor calls l.b(tag, "tag") and l.b(packageName, "packageName") to reject null arguments. Its default-argument bridge constructor takes a trailing c.f.b.g marker and uses the mask bits 4, 8 and 0x10 to null out label, smallIconId and largeIconId. The names l and g say nothing about what they do. They are the parameter-null check and the constructor marker from the Kotlin runtime. So I switch the import to kotlin.jvm.internal.Intrinsics, call Intrinsics.checkParameterIsNotNull with the same parameter names, and type the marker as kotlin.jvm.internal.DefaultConstructorMarker. I could keep local aliases instead, but that would leave the same unclear names in place, so I name the real classes.

The mask logic and the field assignments stay exactly as they are. This is a rename, not a change in behaviour. The same replacement has to go through every file in the project: the drive query classes, PostRequest, FolderArgs, and ListDialog, where c.f.a.b_2 becomes Function1. Otherwise some references won't resolve. To test it, a null tag or packageName should still fail, and a mask of 0x18 should keep the label and leave both icon ids null.